The comments above the strike-through calls in several adapters and observers still say "16 is Paint.STRIKE_THRU_TEXT_FLAG". The code already uses the named constant, so the note about the raw number is stale. The comments should just explain why the price is crossed out.

In the package adapter's discount branch, the code shows the undiscounted price in `discountAmount`. It then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the view's current paint flags and puts the discounted price in `amount`. The comment above it still explains the magic number 16. The code names the constant, so that explanation no longer helps anyone. It only raises the question of whether a literal is hiding somewhere. I am rewording the comment to state only the intent: the strike-through crosses out the undiscounted price.

The same stale wording sits in `BelmeDexAdapter` and `PackageDetailObserver`. Those two also explain that `setPaintFlags` replaces all flags, which is why the flag is OR'd in. That part is still worth keeping, so I keep it and drop only the number. Other call sites probably carry the same note and need a look.

This is a comment-only change. Behaviour stays identical, so there is nothing new for a test to pin down.